The search screen's binding names its first two lists wrongly. The field called resultsList actually holds the suggestions list, and the field called suggestionsList holds the list of selected items. Code reading these fields gets the wrong list, which is easy to miss because both are RecyclerViews. The two fields should be named for the lists they really hold, so callers reach the right view.

SearchBinding takes its views through one long protected constructor. Its comment says position alone decides which list lands in which field. The first two RecyclerView parameters are named resultsList and suggestionsList and are stored in fields of the same names. The subclass passes the suggestions list first and the selected-items list second, so each name describes a different list than the one it holds. Because both parameters share a type, the compiler cannot flag the mismatch.

I could swap the order in the subclass's call instead. But the comment ties the names to the subclass's order, and the views themselves are right, so I keep the positions and rename. The first slot becomes suggestionsList and the second becomes selectedList, and resultsList goes away. Anything that reads resultsList will stop compiling and has to move to suggestionsList. Anything that reads suggestionsList expecting the selected items has to move to selectedList, and that second case still compiles, so I need to search for it by hand. The subclass's constructor call needs a look to confirm its argument order. A test should inflate the layout and check that each field is the view with the expected id.